The double-tap colour-cycling gesture listener has confusing field names. `whatColorKnow` sounds like the current background colour, but it actually holds the colour that will be applied on the next double tap, and its comment says "the background colour", which is misleading. `fondStyckyList` is misspelled. `fa` is cryptic, and its Javadoc parameter reads "Le fa". Please rename these so each name says what it holds, and fix the matching comments and constructor parameter docs. This makes the class easier to read and maintain. Behaviour must stay exactly the same.

The class extends GestureDetector.SimpleOnGestureListener. It keeps a background view, the SharedPreferences, and the primary and secondary colour strings. For the favourites screen it also holds a few extra views plus a reference to the FavorisActivity. On a double tap it calls findTheFollowingColor(), which maps the current colorPrimary hex string to the next ColorEnum in the cycle and falls back to BLEU. It then switches on that enum, writes the new primary and secondary colours into the preferences with edit.commit(), and either recreates the favourites activity or recolours the views in place.

The problem is naming, not behaviour. The field whatColorKnow is documented as "La couleur du fond". In practice it holds the value findTheFollowingColor() computes: the colour to move to, not the colour shown now. Anyone reading the switch would reasonably think it branches on the current colour. fondStyckyList is a typo for "sticky". fa gives no hint of what it is, and the constructor Javadoc for it says only "Le fa".

I will rename whatColorKnow to followingColor, which matches the method that fills it. I will reword its comment to say it is the next colour, applied on double tap. I also considered currentColor or nextColorEnum. The first would be wrong, and the second is redundant given the type. fondStyckyList becomes fondStickyList, and fa becomes favorisActivity. I prefer plain renames over restructuring, for example turning findTheFollowingColor into a method that returns the enum. That would be a nicer design, but it goes beyond a readability cleanup and adds risk for no functional gain.

Every use has to change together: the three constructors that initialise the colour to VERT, the null assignments in the first constructor, the favourites constructor's parameter names and this.x assignments, the switch, the null check before recreate(), and every branch of findTheFollowingColor. In the favourites constructor, the parameters shadow the fields on purpose and are assigned through this, so renaming the parameters to match stays correct. The parameter list and order stay the same, so callers passing arguments by position are unaffected. All three fields are private, so nothing outside the class should reference them. A quick project-wide search for the old names is still cheap insurance. The second constructor's body may also touch these fields, so I need to check it in full.

No edge cases change. The mapping of hex strings to enums, the BLEU fallback, the preference keys and colour values, and the condition that decides between recreate() and in-place recolouring all keep their exact logic. Only identifiers and comments differ. The one thing to watch is a missed occurrence, which would simply fail to compile rather than fail silently.

If tests exist or get added, they should pin the colour cycle. Starting from each known colorPrimary, a double tap should write the expected primary_color_bg_activity and secondary_color_bg_activity values. An unknown colour should fall back to blue. With the favourites views present, the activity's recreate() should be called. Those checks should give identical results before and after the rename, which confirms it is purely cosmetic.